When an app run through the Start harness asks for a runtime permission, nothing happens. The request is silently dropped, no dialog appears, and the scripted presses in `start.press` have nothing to act on. A press for the permission dialog's buttons just ends with "no control" on the screen. Flows that depend on a permission answer, such as a screen waiting on notifications or location, therefore can't be exercised. The harness should report when the app asks for permissions. It should let a scripted press of "Allow" or "Don't allow" answer the dialog as a user would, and deliver the granted or denied result back to the activity, so the flow continues.

Right now the press loop takes each label from `start.press`, looks for a matching control in the current activity's UI tree via `press(root, label, null)`, and gives up if there is none. After each step, the settle code reports a finishing activity and follows the next started activity intent. Nothing looks at permission requests. Under Robolectric, `requestPermissions` records a `PermissionsRequest` on the `ShadowActivity` and then waits. The app's `onRequestPermissionsResult` never fires, and there is no control in the tree to press.

I want the settle step to check `getLastRequestedPermission()` and announce a new request, naming the permissions and the two labels to press. The shadow keeps returning the last request, so the same object would be announced every time. To avoid that, I keep two fields: the pending one (`asked`) and the last one answered (`answered`). A request counts as new only if it is neither of those. In the press loop, while a request is pending, the labels "Allow" and "Don't allow" answer it. Every other label still goes through the normal UI lookup.

To answer, I could call `onRequestPermissionsResult` on the activity directly. That skips the framework path, though. The activity tracks its one permission request in flight, and a direct call would leave that state stuck, so a second request might be dropped. The system dialog actually reports back as an activity result under the "@android:requestPermissions:" who. So I dispatch through `internalCallDispatchActivityResult`, with the names and results extras, the original request code and `RESULT_OK`. On allow, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree. The results array defaults to zeros, which matches `PERMISSION_GRANTED`. On deny, I fill it with `PERMISSION_DENIED`. The two extra keys are the framework's internal names, so they are worth a second look against the Android version in use.

The file needs imports for `ShadowActivity` and probably for `Arrays` and `PackageManager`, if they aren't already there. A test should pin down four things. A request prints exactly one announcement. Pressing "Allow" reaches `onRequestPermissionsResult` with granted results, and the permission then reads as granted. Pressing "Don't allow" delivers denied results. A later request with a new object is announced again, while "Allow" with no pending request falls through to the ordinary control lookup.